The AdMob banner misbehaves when the engine calls it from its own thread. If Load for one priority is followed quickly by Show for another, the queued Load can end up working on the wrong slot. The banner can then be created with the wrong ad unit, or a slot that was never loaded gets shown. The gravity passed to the constructor is also ignored, so banners are placed in the wrong spot. Each call should act on the priority it was given, and the banner should sit where the caller asked.

Today Load and Show both write the shared m_indexPriority on the caller's thread and then post a Runnable to the UI thread. Each Runnable reads that field when it runs. The engine calls from its own thread, so a Load(0) followed at once by Show(1) leaves the field at 1 before the Load Runnable runs. Load then checks and creates mm_adView[1], and probably the nested Create also builds slot 1 with Load's ad unit id. Show then makes that slot visible, though it was never loaded for priority 1. Separately, the constructor accepts gravity but never stores it, so the gravity field keeps its default and the layout ignores what the caller passed.

The simplest fix is to assign m_indexPriority inside each Runnable, from the captured _priority, as its first step. UI-thread Runnables run one after another, so every Runnable sees its own priority for its whole body, including the nested Create. I could rewrite every use to read _priority directly, but Create shares the field and is built around it. Setting the field at run time keeps Create unchanged. The field's doc comment has to say the opposite of what it says now. The constructor just needs to store gravity in the gravity field.

A test should run Load("unit-0", 0) and then Show(1) from a background thread, and only then let the UI thread idle. The first added view must carry "unit-0", and no OnShowing should arrive for the unloaded slot. The test should also check that a banner built with gravity 0 gets TOP | CENTER_HORIZONTAL layout gravity.